The review-page fetch callback extends the raw ResponseCallback and receives its result as a plain Object, which it must cast to ActivityAppraiseEntityWrapper. The callback should declare the wrapper type it expects, so the compiler checks the type instead of a cast failing at runtime.

Today ReviewFetchCallback extends the raw ResponseCallback, and its onSuccess takes a plain Object. It casts that to ActivityAppraiseEntityWrapper, passes the page data to the DataCallback, and updates the count label from the total size the server reports. Because the type is raw, nothing stops the wrong response class from being wired to this callback, and the mistake would show up only as a ClassCastException inside onSuccess. ResponseCallback is probably generic already, or is being made generic, since the sibling ReviewListSuccessCallback gets the same parameterization.

I'll parameterize the class with ActivityAppraiseEntityWrapper and narrow the onSuccess signature to match. That keeps the override valid under the generic base. The existing cast then does nothing, but leaving it is harmless and keeps the body unchanged. The real check is compilation: whoever passes this callback must now supply a matching response type. Those call sites, and any other raw subclasses, still need a look. A test should confirm that a wrapper's data reaches the DataCallback and that the count text shows the server's total.